When a user logs in again with an account already stored on the device, whether by HFS credentials or by WeChat, the login flow in UserTask writes the account record as a fresh insert every time. Repeat logins should update the existing stored account rather than try to add it again, so the saved account list stays correct and re-login does not fail or pile up duplicates.

In UserTask, each of the four login success paths (HFS and WeChat, in two separate flows) builds an account object with the login type, the WeChat code where relevant, and loginInfo.getUserId(), then calls AccountDaoImpl.INSTANCE.insertAccount before HfsApp.resetDaoSession(). A plain insert has no answer for an account that is already stored. Depending on how the table is keyed, a second login with the same account probably either hits a conflict or adds a duplicate row. In either case the stored record, including a refreshed wechatCode, does not reliably reflect the latest login.

I want save semantics: insert when the account is new, replace or update it when it already exists. I'll call a saveAccount method on AccountDaoImpl from all four sites rather than checking for an existing row in UserTask, so the upsert logic lives in one place. That method still needs to be written in the DAO, and I need to confirm which field identifies an existing account. A test should log in twice with the same user and type, then assert that one account record remains and that it holds the newer values. A test that logs in with a new user should assert that a record is still created.